When uploading a file with EBICS 3.0 (H005, BTU), the bank never learns the local file's name. The name the caller supplies should travel in the request's BTF parameters, so the bank can identify and process the file. Older protocol versions must stay unchanged.

In FileTransfer the upload path builds the order parameters, sometimes as an anonymous subclass, and then creates the SendTransferState. A fileName is available at that point but never reaches the request, so H005 uploads carry no fileName attribute. I want to set it on the parameters right before the transfer state is built, only when fileName is non-null. For BTU the parameters are BTFParamsTyp, so I cast and call setFileName with a FileNameStringType. The cast is only valid if a non-null fileName never arrives on the H003/H004 path, where params is probably a different order-params type. I still need to confirm how fileName is filled for those versions before relying on that.

For the test, I want to capture the raw request bytes as the bank receives them. I plan to wrap the HTTP engine's output stream with a YOutputStream that copies into a buffer. Then I check, for each of H003, H004 and H005, that fileName="payments.txt" appears in the request exactly when the version is H005.